The photo and voice-note lists on a check are sorted by timestamp, but when two items both have timestamps that cannot be parsed, the comparison gives an inconsistent answer. Items with unparseable timestamps should come first, and the ordering should stay well-defined so sorting behaves reliably.

In `ordered_fotos` and the matching `notavoz` comparator, each side's timestamp is parsed with `Utils.dateFromHumanString`. If `da` is null, the code returns -1 without looking at `db`. When both dates are null, `compare(a,b)` and `compare(b,a)` therefore both return -1. That breaks the comparator contract. Java's sort can end up with an arbitrary order, and it may throw "Comparison method violates its general contract". The doc comment also describes this as "placed before the one it is compared with", which is exactly the asymmetric behaviour.

The fix is to return 0 when both dates are null and -1 only when `db` parses. The existing `db == null` branch already returns 1 and can stay as it is. I'll apply the same fix to both comparators rather than factor out a shared helper, to keep the change small. I'll also update the doc comment to say unparseable timestamps come before parseable ones.

A test should sort a list with several unparseable timestamps mixed with valid ones. It should check that the unparseable items come first and that the valid ones are in date order.